The fake translation server used by the tests makes the camera translation check weak. It puts its language-pair tag first and reverses the word order. So the camera test can only assert that each point gets whatever word sits at its index in the reply. That index is the tag for the first point and an empty word for the second. The test also has to skip drawing checks for short words. A reply that keeps every word in its own place, with the pair tag at the end, would let the tests prove that each recognised word gets its own translation and that every word is drawn.

Today the camera test compares the points' texts with the first boxes.size words of KeyboardState.searchQuery. Because the reply starts with the tag and then an empty word, the first points carry the tag and an empty string rather than a translation of their own word. That is why the drawing assertion filters to texts longer than two letters. A bug that shifted or swapped words between points would still pass, since the expected values come from the same misaligned reply. The text and screen tests show the same reply shape, for example "[es_ES>fr_FR] world hello".

I want the fake server to reverse each word where it stands and append the tag after them. Then the expected value for each point can be built from the source text, as text.split(" ") with every word reversed, without reading it back out of searchQuery. The full reply can be pinned too: the reversed words joined by spaces, then two spaces and "[en_US>fr_FR]". The double space probably comes from the trailing space in recognizedText ("$text "), which yields an empty final word. Once every point has a real word, the length filter can go and every box has to show changed pixels. The comment on the second read only needs rewording, because the count of non-empty words, points plus one, still holds with the tag moved to the end.

The same server change alters the expected strings in the other tests, such as "doog gninrom [en_US>fr_FR]" and "olleh dlrow [es_ES>fr_FR]". Those are being updated together with this one.